In the voucher left-table change handler, the row status check uses a bare 1 to mean "new row". Across the GL and budget client code, the row states (saved, new, modified, deleted) are compared as unexplained integers. This makes the logic hard to read and easy to get wrong. The status checks should say which state they mean, with behaviour unchanged.

The handler chooses between AuxInputFactory.processInput and processEdit. It does this by comparing getdbStatus(row) on the voucher table's dbmodel against 1, and the comment there does not say that 1 means a new row. Elsewhere, 0, 2 and 3 play the saved, modified and deleted roles in the same way. Maintainers have to remember the encoding, and a wrong digit would compile without complaint. I want the comparison to name the state through DBTableModel's status constants, so I import DBTableModel here. The constant must keep the value 1, or new rows would go through processEdit. That value still needs checking against DBTableModel.

This is a sweep over every getdbStatus and setdbStatus call with literals. It covers VoucherModel, CashFlowItemMethod, MultipleTableComp, VoucherCashflowController, BudgetMethod and TransfertemplateMethod. Each file needs the import added where it is missing. Because only the spelling changes, the existing behaviour should stay intact. A test could pin that a status-1 row routes to processInput and any other status routes to processEdit.